In the video editor preview, magic-finger strokes are reported as fractions (0..1) of the surface, while the stickers drawn over the preview and the particles work in pixels and frame positions. Stickers are not drawn on the preview and cannot be moved by touch. The preview should show stickers, let users drag them, and report finger strokes in surface pixels, so that each stroke lands where the finger touched.

Today `getSfcView_faces()` returns the GLSurfaceView, and the finger listener gets coordinates divided by the surface size. The class comment says the sticker layer is not drawn. The sticker matrices map to canvas pixels, and the particle system probably takes its own frame-relative points through `addPoint`. A 0..1 value in between forces every caller to rescale, and that is how positions drift. I mean to put a `DMStickerCanvasView` over the surface, start its rendering, and have `getSfcView_faces()` return that canvas, because callers use it for sticker matrices. Finger events will carry raw pixels, and the doc on `FingerClickListener` will say so. Any conversion to particle space belongs where points are handed to the particle system, and that code still needs a look.

The surface test now reaches the GL view through `findViewById(R.id.preview_surface)` instead of the getter. On a 200×100 view, its expected events become raw pixels: down at 50,50, a drag to 100,25, then up. A touch before magic is enabled must still produce no events. `setInputOperator` also has to hand the GL view to the operator.